Several classes refer to the friend manager's companion through the flattened binary name `FriendManager$Companion`, both in imports and in parameter types. Java source should use the proper nested form `FriendManager.Companion`, so these references read and resolve consistently across the codebase.

Right now this class imports `dev.nuker.pyro.FriendManager$Companion` and types the first parameter of `loadFriendsFromFile` with that dollar-form name. The same pattern shows up in `UiHelper.isFriend`, `FriendPanel.isFriendEnabled` and a static call in `NameTagRenderer.buildNameTag`. The dollar name is the JVM binary name of a nested class, not a normal source-level name, so these references are inconsistent with how the companion would usually be written. I want to switch every one of them to `FriendManager.Companion`. That means importing `FriendManager` and qualifying `Companion` through it. I'd rather not import `FriendManager.Companion` directly, because the qualified form keeps the owning class visible at each use.

I'm leaving `FriendManager$Companion$loadImpactFriends$1` alone for now. It's a synthetic-looking name, and it is unclear what the source form would be. Changing a parameter's type here doesn't change any behaviour or signature. The fix has to be applied consistently, though, or files still using the old name could fail to resolve. I still need to look through the remaining callers. A successful compile across the touched files is the real check here, since no behaviour changes.